The reminder dialog builds its list with a merge adapter whose type and methods have opaque names. One single-letter method does everything: it adds headers, separators, rows, the reminder choices and the footer. So a reader cannot tell whether a call adds a single view or a whole adapter. The filter and category fragments are moving to the readable merge adapter API at the same time. The reminder screen should do the same, so all screens read alike. The dialog's rows must appear and behave exactly as they do today.

At present `ReminderFragment` creates an `i.c.a.a.a` and passes it to `addReminderRows` and `addCalendarRows`. Every addition goes through the overloaded `a(...)`. That covers the detail headers and `createReminderAdapter()`. It also covers `noEntryRow`, the always-visible separator, `addSessionRow`, `calendarSeparator`, `calendarLinkRow` and the footer from `ColorUtils.createFooter`. Because one name serves both the view overload and the adapter overload, the only way to know which is meant is to work out the argument's type. I'm switching to `com.commonsware.cwac.merge.MergeAdapter`. Its `addView` and `addAdapter` make that distinction obvious. The result still goes through `applyAdapter((ListAdapter) mAdapter)` unchanged.

I could wrap the unclear type behind a small local helper or an alias. But `VenueFilterFragment`, `CategoryListFragment` and `ScheduleFilterFragment` are moving to `MergeAdapter` with `addView`/`addAdapter` directly, so a wrapper here would only add a second vocabulary. Using the library type directly keeps the fragments consistent. It also lets the `protected` helper signatures take `MergeAdapter`, which is what anyone extending them would expect.

The main care point is picking the right method at each call. `createReminderAdapter()` returns an adapter, so it must be `addAdapter`. Every other call adds a view and becomes `addView`. Order matters too. The reminder header comes first, then the own value row, then the reminder choices, then the calendar header and its rows, and the footer last. The position-based logic for reminders depends on that layout, since `reminder_strings` and `reminder_values` must line up by index. Separately, the comment notes that `calendarSeparator` is the one hidden along with the link row, while the separator between the two choice rows stays. Adding the same views in the same sequence keeps all of that intact. Because `addReminderRows` and `addCalendarRows` are `protected`, any subclass overriding them probably needs its parameter type updated too. I still need to check whether such subclasses exist. The file also needs the new import.

A test should pin down that the dialog's list has the same number of items in the same order as before, with the footer at the end. Tapping a reminder choice should still resolve to the matching entry in `reminderValues`. The calendar section's visibility rules should survive the switch: hiding the link row hides `calendarSeparator` but leaves the other separator in place.